The collection tests are flaky. They wait for the "Daily tax collection completed" message and then assume the collection is fully finished. But the message can appear before data.yml records today as collected. The first test can then fail its data check, and the confirm test can send its next "tax collect" before the day counts as collected. The tests should wait for the real end of a collection.

Right now `collectsFromPlayersAndCountsFailures` calls `await("Daily tax collection completed")`, which polls the captured console text. It then asserts that `data()` contains `LocalDate.now()`. Writing today's date to data.yml is probably the last step of a collection, so it can happen after the completion message is printed, and the data check races it. `confirmCollectsAgainOnACollectedDay` has the same gap in a worse place. It relies on the first collection having marked the day before it sends "tax collect" again. If the mark is not written yet, that second command may collect instead of asking for confirmation, and the "Ali: 90.0" check becomes timing-dependent.

I'll make the tests wait on the condition that actually ends a collection. In the shared test base I'll add a helper that polls until data.yml contains today's date and then returns the output since the mark, just as `await` does. Both helpers will share one polling loop that takes a `Callable<Boolean>`, with the same 100 tries at 50 ms each. Once data.yml is marked, the completion message should already be in the output, so the first test can check for it in the returned text rather than reading data.yml again. The later `await` after "tax collect confirm" stays text-based because the day is already marked by then, so waiting on data.yml would return at once. The `LocalDate` import then moves from this file to the base class.